In the user list, a row whose user has no photo, or any row when photo downloads are turned off, can show another user's photo left over from a recycled view. Each row should show only its own user's photo, or nothing.

Right now, in the bind for a user row, fotoUsuario is only touched inside the imagensDownloadFotos branch, and only when usuario.getImagem_foto() is not null. RecyclerView reuses ViewHolders. So when photos are off or the URL is null, the ImageView keeps whatever drawable an earlier bind left in it. A Picasso request still in flight from that earlier bind can also finish late and write a stale photo into the row. The existing comment already notes that the view is not set in those cases.

I will reset the view before the conditional: call Picasso's cancelRequest on fotoUsuario, then setImageDrawable(null). Another option is an else branch for each missing case, but that needs two branches and still would not cancel a pending load. The friends and episodes adapters have the same pattern, so they get the same reset. A test should scroll a list that mixes users with and without photos, with photos on and off, and check that no row shows another user's image.